The mixed quiz screen cannot work yet. It has no question bank: no question texts, no four answer choices and no record of which choice is correct. Its banner and ad setup also call the Mobile Ads SDK through short names like `a`, `b` and `g`, whose meaning is unclear and which do not match the SDK's public API.

The screen should ship with a Hindi general-science question bank. Each set of ten questions needs its four options and correct answers. The ad code should load the adaptive banner and react when it loads, using the SDK's real calls, so the screen builds and shows both quiz and ad.

Right now the mixed_quiz activity has the quiz flow around the data. The class comment speaks of questionIndex running from a set's first index up to lastQuestionIndex, with questionNumber as the 1-based position shown to the user and answerChosen staying at 0 until a choice is made. The activity binds questionView in onCreate. It probably reads question and option text by index from class-level arrays. Those arrays do not exist yet, so there is nothing to show and the lookups probably do not resolve.

The ad code has a separate problem. The method that works out the adaptive banner size divides widthPixels by density and then returns AdSize.a(this, adWidth). The banner listener overrides a method named g() to log "Banner is loaded" and make adContainer visible. Initialization goes through MobileAds.b(this, activity::onMobileAdsInitialized). What these short names mean is unclear, and they are not the SDK's documented methods. I plan to use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, override onAdLoaded in the AdListener, and call MobileAds.initialize with the same method reference. The body of each call stays exactly as it is; only the method named changes.

For the data, I'll keep the shape the activity already implies: parallel static String arrays indexed by question position. questionTexts holds the prompts. factTexts, quizItems, quizItems2 and answerOptions hold options A to D in that order. quizItems3 is the answer key, and it stores the correct option's text rather than a letter. Set s covers indices s*10 to s*10+9. With twenty questions that gives two sets, 0–9 and 10–19.

I could have used a question object or a two-dimensional array. I'm keeping flat parallel arrays because the existing index arithmetic and lastQuestionIndex bounds already assume this layout. Changing it would mean rewriting the navigation and scoring code.

The main risk is keeping the arrays aligned. All six arrays must be exactly 20 long, and entry i in each must belong to the same question. Because the key is compared by text, each key entry has to match its correct option character for character, including superscripts such as "3 × 10⁸ मी/से" and "9.8 मी/से²" and degree signs like "4°C". The options also have to stay unique within a question. Near-miss distractors, such as "3 × 10⁵", "3 × 10⁶" and "3 × 10¹⁰" against "3 × 10⁸", or "-4°C" against "4°C", are deliberate and must not collide with the key. The correct answer is spread across all four positions: speed of light is B, resistance is D, vitamin K is C. The option order must not be shuffled in a way that breaks that. lastQuestionIndex for the second set must not go past 19.

Other quiz screens such as physics_quiz are getting the same ad imports and quiz structure. Whether their ad calls need the same renames still needs a look. A test should check these things:
- All six arrays have equal length and that length is a multiple of ten.
- Every quizItems3[i] equals exactly one of factTexts[i], quizItems[i], quizItems2[i] or answerOptions[i].
- Stepping through each set never reads past its last index.

On the ad side, it is enough to confirm the activity builds and that onAdLoaded makes the container visible.